The result screen's bottom bar and content composables only accept the selected photo IDs as a Set, so callers holding the selection in another collection type have to convert it first. They should take any collection of IDs, so callers can pass their selection directly without building a copy.

Right now ResultScreenBottomBar and ResultScreenContent both declare selectedIds as Set<Long>. A caller that keeps its selection as a list, or as some other state-backed collection, has to copy it into a Set on every recomposition just to satisfy the signature. The narrowest fix is to widen both parameters to Collection<Long>. Set already is a Collection, so existing call sites that pass a Set keep compiling unchanged.

I need to check what the bodies of these two composables do with selectedIds. If they only use contains, size, isEmpty or iteration, Collection covers all of it. On a list, though, contains is a linear scan, which could matter if it runs per grid item on a large gallery. A list may also hold duplicate IDs, which would throw off any count based on size. A test should confirm that selection highlighting and the selected count come out the same whether a Set or a List of the same IDs is passed.